The recording handle that captures the commands a voice handle would send lives inside the control test class. The mode test reaches into that class to borrow it. The helper should be available to every hardware test from the shared base without that cross-test dependency.

Right now `RecordingHandle` is a static nested class of `HwControlTest`. It subclasses `HwVoiceHandle` and overrides both `ElectricSendCmd` overloads and `sendModeInfo`, so that each call becomes a string in `sent` instead of going out. `HwModeAndJointTest` builds it as `HwControlTest.RecordingHandle`, which ties one test class to another's internals. I could keep it where it is and live with the qualified name, or give it its own file. But every test already extends `HwTestBase`, which holds the `context` the handle needs, so putting the class in the base is the simplest place for it to be inherited.

Moving it means `HwTestBase` needs `java.util.Arrays`. `HwControlTest` no longer uses `android.content.Context` directly, so that import goes. I'll check whether `Arrays` is still used elsewhere in `HwControlTest` before touching that import. `HwModeAndJointTest` drops the qualifier. Behaviour must not change: the existing control and mode assertions on the recorded strings should still pass as they are.